The layout code picks its arrangements from fields of a holder called `ei`. `ei.l` serves as the default top arrangement for columns and `ei.j` as the default start arrangement for rows. These names say nothing, so a reader cannot tell at a call site which arrangement a column or row gets. The same fields appear across many composables. I want every one of these call sites to name the arrangement plainly, so the layout intent is readable and consistent across the codebase. Behaviour should stay exactly as it is.

In this lambda, three measure policies are built with `ei.l` or `ei.j` as the arrangement argument. Two are `ColumnPolicy.columnMeasure` calls, paired with `Alignment2.Body`. One is a `ColumnLayout.columnLayout` call, paired with `Alignment2.Title`, that sets up the padded inner column holding the title, hint and body. The alignments already have readable names. The arrangements do not. Judging by the declared types in sibling files, `ei.l` is an `Arrangement.Vertical` used as the top arrangement and `ei.j` is an `Arrangement.Horizontal` used as the start arrangement. The fix is to route these through a holder with readable names: `Arrangements.top` and `Arrangements.start`, plus `Arrangements.center` where `ei.n` was used elsewhere.

I am not renaming the fields inside `ei` in place. `ei` probably holds unrelated things too, such as the composable lambda `ei.v` that the checklist card passes to `zg.n`. Pointing that reference at a named value like `checklistAddContent` is cleaner than keeping a grab-bag object. The new holder must return the same instances, not fresh ones. That way measure-policy remembering and equality checks behave as before, because the policy factories probably compare their arguments when deciding to reuse a cached policy.

The same substitution has to happen wherever these fields are read. That includes the date picker header, the adopt-local screen, the checklist card, the screen-content lambda, the styled-text rows and `Util`. It also includes a comment in `StyledTextLambda` that mentions `ei.j` by name. I still need to search for any remaining `ei.l`, `ei.j` or `ei.n` reads. A test should confirm that `Arrangements.top` and `Arrangements.start` are the same objects the old fields held. A screenshot or layout test of this capability card should show unchanged placement of the icon, title and body columns.